The view-binding classes report a null rootView or a missing required view through a helper whose name, z36.t, says nothing about its purpose. Readers of bind() can't tell what happens on failure. The helper should have a name that states it throws, applied across every binding class that uses it.

Today bind() in ItemConversationAdsNetworkBinding checks for a null rootView and hands the parameter name to z36.t, then returns null. Its comment even admits the null return is reached only if that call returns, which shows how little the current name conveys. The other bindings use the same helper, with either "rootView" or a "Missing required view with ID: " message built from the resource name. The problem is purely readability. The call site reads like an arbitrary method on an unclear class, so the intent to throw is invisible.

I'm renaming the class and method to ViewBindingErrors.throwNullPointer rather than adding a wrapper. A wrapper would leave two names for one behaviour. The behaviour must not change: same message strings, same null return after the call. Every importer of ir.tapsell.plus.z36 has to move, including files beyond the ones I'm touching here, so I still need to search the whole project. A test should confirm that bind(null) still surfaces the "rootView" message.